Tapping the Google Maps option in the dialog fails to open the map for places whose name contains a percent sign, such as "100% Fun". The map should open with the pin labelled by the place's name, whatever characters that name contains.

In onClick I build the geo URL by concatenating latitude, longitude and entertainment.name, then pass the whole result to String.format as the format string with no arguments. Any '%' in the name is read as a format specifier. Depending on what follows it, String.format either throws, which the surrounding try probably swallows so no intent is fired, or it quietly mangles the label.

The smallest fix is to keep the String.format call with Locale.ENGLISH and pass the built URL as the single argument to a "%s" format. The text then goes through untouched. Dropping String.format altogether would also work, but the "%s" form changes nothing else in the method, and Uri.parse, the intent and startActivity stay as they are. Names containing parentheses or commas are still inserted as they are, as before. A test should take a name containing '%' and check that the resulting URL holds that name verbatim and that an ACTION_VIEW intent is started.